API-level checks throughout the code compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 25. These are hard to read and easy to get wrong. Each check should name its Android release, so a reader can see what each gate means, and the behaviour must stay exactly the same.

In NotificationPopupManager, shouldShowNotificationPopup and the later prompt path both gate on SDK_INT >= 33 before checking the POST_NOTIFICATIONS permission. The 33 carries meaning only if you already know it is Tiramisu, the release that introduced that runtime permission. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and its result are unchanged. I'm not building a project-wide helper or constant, because the platform constants already say what is meant and need no new name. I also leave the permission string literal and the != 0 comparison alone, to keep the scope to version gates.

The same pattern appears elsewhere, so I'm updating those files too. Parcelable extras use 33 → TIRAMISU. Notification channels use 26 → O. The priority and InputContentInfo gates use 25 → N_MR1, keeping <= and >= exactly as they are. This is a behaviour-neutral rename, so existing tests should pass untouched. At most, a check on the API 32 and 33 boundary for the popup would confirm nothing shifted.